The scene bindings component cannot yet hand out the scene's startables, the window root view visibility interactor, the gone scene, or the shade session pieces and notifications placeholder factory they depend on. These should be reachable and resolvable from the component, and a test should confirm it.

Today the bindings interface exposes the scene interactors, resolvers and view-model factories, and the test only checks that those resolve. Several things that belong to the scene are not reachable through the interface: WindowRootViewVisibilityInteractor, the startables (KeyguardStateCallbackStartable, StatusBarStartable, ScrimStartable, SceneContainerStartable), and the gone scene. SceneContainerStartable takes a SessionStorage, and GoneScene takes a NotificationsPlaceholderViewModel.Factory. Both come from the notifications area, so the graph has to supply them too. I am adding provider accessors for each of these to the interface rather than building them by hand in the test, so Dagger itself proves the graph is complete.

In the test I assert that each provider other than the shade session storage returns a non-null object. For the placeholder factory I call create() to check that the factory really builds a view model. The shade session storage should be one instance per component, so I assert assertSame across two get() calls, the same way the repository is already checked. Whether SaveableSession is scoped still needs a look, so for it I only check non-null.